JSON POST bodies are sometimes read back wrong before encryption: for larger payloads the request parameters arrive truncated or garbled, so the encrypted request is broken. Separately, the list of paths that skip encryption is filled each time an interceptor is constructed. Bodies of any size should be encrypted intact, and the exclusion list should be set up exactly once.

In `handleRequestParamsEncrypt`, the JSON body is written into a `BufferedSink` wrapped around a throwaway `ByteArrayOutputStream`, and the text is then read from `sink.getBuffer()`. That buffer only holds whatever has not yet been emitted to the underlying stream. Once `writeTo` writes enough, Okio pushes completed segments out to the stream, so the buffer keeps only the tail and the parsed JSON is incomplete. I'll keep a reference to the `ByteArrayOutputStream`, call `flush()` after `writeTo`, and decode the stream's full byte array as UTF-8. Decoding the whole array at once also avoids splitting a multibyte character. Draining the sink's buffer instead would still miss what was already emitted, so the stream is the source to read.

The constructor adds constants such as `BusinessConstants.METHOD_PATH` to `excludePaths`, which a static initializer can only reference if it is a static field. That means every new instance appends the same entries again, and the list is empty until the first instance exists. Moving the additions into a static block fills it once. A test should send a JSON body larger than one Okio segment and check the decoded map matches, and confirm the exclusion entries aren't duplicated after two instances are built.